On the group score day screen, tapping a day row can crash the app when the server's response has fewer score entries than day rows. Tapping such a day should simply show an empty score list, with no crash.

In onItemClick, after marking the tapped entry of studentCountList as selected, the code clears groupSubjectScoreList and adds the score data from info.getSubScoreList().get(position). This assumes subScoreList has an entry for every day row, and the comments say as much. Nothing in the click path enforces it, though, so a response with fewer subScoreList entries than day rows throws an index-out-of-bounds exception. Both lists are rebuilt in onSuccess, and I still need to check how studentCountList is filled there to see exactly when the counts can differ.

The narrowest fix is to guard the lookup: add scores only when position is less than the size of subScoreList. Otherwise the cleared list stays empty, and the adapter is still notified so the old scores disappear. I'd rather do this than try to force both lists to the same length in onSuccess, because that would mean padding with made-up entries. I'll update both comments to describe this behavior. A test should tap a day row whose index is past the end of subScoreList and check that there is no crash, the score list is empty, and the row is selected.